Click info for views still depends on the old class-name marker interface and the old application reference name on BehaviorTrace. Elsewhere in the library these have been renamed. This file has to follow the rename so that it compiles and views can still report a custom class name.

Right now createClickInfo resolves the id entry name through BehaviorTrace.application.get(). It picks the class name by checking whether the view is an OriginClassName and, if not, falls back to javaClass.name. The rest of the tracing code is moving to trace.behavior.ClassNameProvider, and ActivityLifeTrace and the fragment runnable already use it. The application reference on BehaviorTrace is probably now called applicationRef, but I still need to check that. Unless this file is updated, it refers to names that no longer exist.

The fix is a straight rename. I import ClassNameProvider in place of OriginClassName, switch the is-check, and call applicationRef.get(). The fallback logic stays as it is: a view that doesn't implement the interface still reports its runtime class, a missing application still yields no resource name, and the throwable catch stays in place. I should search the project for any other OriginClassName users that are still left. A test should confirm that a view implementing ClassNameProvider reports getClassName() in ClickInfo, and that a plain view reports javaClass.name.